The pay-info callback registered in CommandClient is named PayInfoCallback2. The trailing "2" says nothing about its role and hints at an earlier version that isn't there. The class should get a descriptive name so its purpose as a command callback is clear, with behaviour unchanged.

CommandClient.init keeps the application context, then registers two callbacks: PayResultCallback and PayInfoCallback2. The second extends Callback and passes command id 50203 to its super constructor. The name is the only problem. The "2" suffix reads like a leftover variant, and anyone scanning the registrations cannot tell what it handles. I'm renaming the class to PayInfoCommandCallback, which says it is a command-dispatched callback for pay info and sits alongside PayResultCallback. I'm moving the file to match and changing only the class name and constructor. The command id and the body stay as they are.

CommandClient has to update its import and the register call in init. Any other references to PayInfoCallback2, such as reflection, string lookups or keep rules, probably need a project-wide search. A test should confirm that after init, command 50203 still routes to the renamed callback.